The device data chart screen does not build. It imports Request and Response from a package named `unnamed`, which resolves to nothing. It also calls methods with unclear single-letter names on the chart axes, the charts and the HTTP response. The screen should compile against the real OkHttp and MPAndroidChart APIs and keep its current behaviour. Each humidity, temperature and other-probe chart must be wiped and its axis range reset before it is redrawn. A 401 whose message says the access token is wrong must still send the user to log in again.

This fragment fills three line charts: humidity, other probes and temperature. Each has its own block that makes the probe row visible and then calls three methods, `y()`, `z()` and `A()`, on both the left and right axes. It then calls `e()` on the chart and only rebuilds data when the matching probe selection list is non-empty. In the HTTP error callback it compares `response.e()` with 401 and reads `response.a().string()`. It parses that text into an ErrorResponse and calls relogin only when the message equals "access_token不正确". None of this compiles, because Request and Response come from `unnamed` and the method names match nothing in OkHttp or MPAndroidChart.

So my job is to work out which real calls these names stand for. The axis calls run right before a redraw with a new probe selection. The chart has to drop limit lines left from the previous selection and forget any fixed maximum and minimum so it can auto-scale to the new data. In that order, `y`, `z` and `A` map to `removeAllLimitLines`, `resetAxisMaximum` and `resetAxisMinimum`. The chart-level `e()` that follows is `clear()`. On the response side, a value compared with 401 is `code()`. Something whose result has `.string()` called on it is `body()`. The imports become `okhttp3.Request` and `okhttp3.Response`.

One alternative is to add a small shim in an `unnamed` package that forwards to the real libraries. That would keep unreadable names in every caller. The sibling fragments are moving to `okhttp3` and `com.afollestad.materialdialogs` directly, so this one should do the same. I also considered pulling the three near-identical reset blocks into one helper. That is tempting, but it widens a fix that should only restore correct names. I leave it alone, along with the comment about the local `dataArray` shadowing the field.

On edge cases, an empty probe selection leaves the chart cleared with the row visible. That already happens today, and the new names keep it. The right axis is reset even if something disables it elsewhere. That is harmless, since resetting a disabled axis only clears state. The response body is read once, inside the existing try, which matters because OkHttp bodies can only be consumed once. I should check whether `body()` can be null on this error path in the OkHttp version the project pins. Even so, I don't change the control flow here: only a 401 is inspected, and every other error still just removes the loading indicator.

Other files need the same treatment: the map tab, the alarm list and the data list fragments. Their imports and their MaterialDialog builder calls have to move to the real names. I still need to confirm that the build script declares OkHttp and MPAndroidChart at versions where these methods exist. `resetAxisMaximum` and `resetAxisMinimum` only exist in newer MPAndroidChart releases, so the version matters. I should also search for any remaining `unnamed.` imports across the project.

A test should pin down that the fragment compiles and that a redraw after changing probes leaves no limit lines and no fixed axis bounds from the previous selection. For the network path, a mocked 401 carrying exactly "access_token不正确" should trigger relogin. A 401 with any other message, or a non-401 error, should only dismiss the loading state.